The OnSubscribe classes that wrap the DialogHelper dialogs store their int arguments under names that do not say what they are. ConfirmCustomDialogOnSubscribe calls them titleRes, messageRes and buttonRes, yet it passes them to the custom confirm dialog as a layout, a positive button and a negative button. Since all of them are ints, a mix-up compiles without complaint. The names should match what each value means.

ConfirmCustomDialogOnSubscribe keeps activity and three ints. On each subscription it forwards them, in constructor order, to DialogHelper._lambda$showConfirmCustomDialog$7 along with the subscriber. The fields, constructor parameters and create parameters are named titleRes, messageRes and buttonRes. For a custom-layout confirm dialog, the values in those positions are probably the layout resource, the positive button text and the negative button text. Calling them title and message misleads anyone who reads the call site. Because all three value parameters are ints, the compiler cannot catch a reorder. Clear names are the only guard. I will rename them to layoutRes, positiveRes and negativeRes everywhere in the class, including the comment that warns about swaps.

This is only a rename. The argument order to DialogHelper stays the same, so runtime behaviour does not change. I am not adding a typed wrapper or a builder. That would change every caller, and the other OnSubscribe classes follow the same plain-int pattern. I am renaming those as well: SelectorDialogOnSubscribe, SelectorItemsSubscribe, SelectorDialogSubscribe and ActivityIntObservable. That way the naming stays consistent. I still need to check that the DialogHelper methods really take their ints in this order. The rename only helps if the new names match what those methods do with each value. A test should check that create(activity, layout, positive, negative) delivers each value to the matching dialog slot.